The scuba dive detail screen shows its statistics grid with no labels and no numbers. The tiles for max depth, dive duration, dive number, average depth, consumption and max pressure come up blank even when the dive has loaded and the view model holds the data. Each of these tiles should show a fixed, localized title and the matching value from the view model, with depth and pressure carrying their units and consumption shown per minute. The values should also refresh when the data changes. Without this, the main summary of a scuba dive is unreadable.

Today the scuba binding computes its statistic titles inside the block guarded by `dirtyFlags and 0xc000000000000L` plus a non-null `viewModel`. That block only assigns null to `tenthItemTitle`, `fifteenthItemTitle`, `firstItemTitle` and `twelfthItemTitle`, with comments saying the view model does not hold them. The value blocks for registration ids 25, 29, 30, 31, 32 and 42 each build their `liveData` as a null `LiveData<String>` cast. So `updateLiveDataRegistration` never observes anything, the `if (liveData != null)` branches never run, and the first, fourth, fifth, tenth, twelfth and fifteenth tiles end up with null text. The titles for `statItem4` and `statItem5` are never assigned at all. The result is a blank grid, and nothing in the view model is at fault.

The titles are fixed per tile. As the comment I'm writing puts it, the view model holds the values only. Adding title LiveData to the view model just to feed constants would be needless, so I'll read them from string resources through `root.context`. Depth uses `lbl_common_max_depth`, duration uses `lbl_common_dive_duration`, dive number uses `lbl_scuba_dive_number`, and the twelfth tile uses `summary_average_depth`. I keep these inside the existing guarded block, so a null model still leaves them null, and the model-replaced and full-rebind timing is unchanged. `statItem4` and `statItem5` get `lbl_scuba_consumption` and `lbl_scuba_max_pressure`. I set those directly in the block that pushes the other titles to the views, next to `statItem10` through `statItem15`. The other binding screens are being wired the same way, with free-dive, the one using `lbl_ski_max_speed`, and swim indoor all filling fixed titles from resources. That keeps the approach consistent.

For values, I point each registration at the real source. Duration comes from `viewModel?.durationText` and dive number from `viewModel?.diveNumber`; both are strings and I pass them through as they are. Depth, pressure and the fifth tile come from `depthPair`, `pressurePair` and `valuePair`. These carry a number and a unit, so I join them as first, a space, then second. Consumption comes from `consumptionRate`, and I append the pressure unit for `viewModel.environment` from `app.activitydetail.pressureUnit`, then "/min". Inside that `let` the `viewModel` is reached through a non-null `liveData`, so it is non-null there. I still need to confirm the compiler accepts the smart cast if `viewModel` is a mutable property.

Edge cases. If the model is null, each `liveData` stays null and the fields keep their defaults. If the LiveData exists but has no value yet, the `?.let` gives null rather than a string like "null null". Because the LiveData are now registered under their ids, a later post reaches the views through the field-change path, not just on rebind. I'm less sure of the tile-to-value mapping. The fifth tile is titled max pressure and reads `valuePair`, while the twelfth is titled average depth and reads `pressurePair`. I need to check in the view model what those pairs actually hold, so that every title sits over the right number.

Outside this file, the view model has to expose `valuePair`, `durationText`, `diveNumber`, `pressurePair`, `consumptionRate`, `depthPair` and `environment` with the types I assume. The helper `pressureUnit` and the six new string keys have to exist with translations. The dirty-flag constants need no change, since I'm reusing the existing ids.

A test should bind a scuba view model with known values and check each tile's title and value text. That includes the unit joining for the pairs and the "/min" suffix for consumption. It should post a new value after binding and check that the tile updates. It should also bind with a null model, or with empty LiveData, and check that the value tiles show nothing instead of literal "null" text.